The pie chart setup in the volume distribution fragment configures its data set through opaque calls like e1, c1, r1, t1 and p1. Nobody can tell which styling each one applies. The chart should look exactly the same, but the configuration should say plainly what it sets.

Inside the apply block that builds the PieDataSet, the fragment sets the value formatter and colors by name. Everything else goes through single-letter methods. e1(12f, true), c1 and r1 with the secondary curve text color, t1(100f), s1(0.3f), u1(0.4f), q1(true), v1 with ValuePosition.OUTSIDE_SLICE, and p1(2f). Because of those names, no one can check the chart's value labels, leader lines or slice spacing without looking each method up. I'm replacing each call with the readable setter for the same property. That means setValueTextSize, setValueTextColor, setValueLineColor, setValueLinePercent, setValueLinePart1Length, setValueLinePart2Length, setValueLineVariableLength, setYValuePosition and setSliceSpace, keeping every argument except e1's boolean.

The risky part is the mapping itself. e1 takes a second boolean that setValueTextSize(12f) doesn't carry, so I still need to confirm that dropping it changes nothing. c1 and r1 get the same color, so swapping them would go unnoticed in review. Whether each setter exists on this data set class under the exact name I use also needs a check. I'm not touching the formatter, colors or the PieChartData assignment. A screenshot or property test should pin down text size 12, the line lengths 0.3 and 0.4, variable length on, outside-slice placement and 2f slice spacing.